When a log object is reused to write several general log entries, each write overwrites the values of the object that was already sent. Since the first write hands over the object itself, a record already queued to the logger can end up showing a later entry's session, message and other details. Each written entry should keep exactly the values it was written with.

Today `write` assigns all nine arguments (Instant, SessionId, EspaceId, TenantId, UserId, Message, MessageType, ErrorId, ModuleName) onto `this` first. Only then does it pick what to send: `this` on the first call, or a clone on later calls. The clone does carry the new values. But the first record sent is `this` itself, and every later call rewrites `this`'s fields. If `Logger.sendLog` keeps the reference, for example by queuing it for later serialisation, which seems likely, the first entry silently changes to the latest one.

I'll reorder the steps. First I decide the target: `this` if nothing has been written yet, otherwise a clone, cast to `GeneralLog` because `clone()` returns Object. Then I set the fields on that target only. After the first write, `this` stays frozen with the first entry's values. Each clone starts from those values and has all nine fields overwritten, so its contents depend only on the arguments.

The clone is probably shallow. That seems fine, since the fields are strings, ints and DateTime, which is probably immutable, but it is worth a check. The `alreadyWritten` flag and the `sendLog` call stay as they are.

A test should call `write` twice with different values. It should assert that the first object sent still holds the first values and is the same instance. It should also assert that the second object sent is a different instance holding the second values.